When "wifi_check" is on and the user presses play on a channel while on mobile data, all they get is a brief toast saying playback waits for Wi-Fi. They have no direct way to change that setting from there. On the channel details screen, the warning should stay up and offer a route to the settings, so the user can act on it right away.

Today `LoginPrompt.showWifiWarning(Context)` always shows a short toast with `R.string.player_wifi_only`. It is called from more than one place, so I don't want to change behaviour everywhere. I'll branch on the context: if it is a `StreamingetailsActivity` (the unclear spelling is the existing class name), I show a `Dialog` with no title, built from a `dialog_wifi_warning` layout. That layout has a `bt_settings` button and a `bt_close` button. Every other context keeps the toast and returns early. I could build an AlertDialog inline with lambdas, but the streaming package seems to use small click-listener classes. So I'll wire the buttons to `OpenSettingsClickListener(context, dialog, 0)` and `StreamingDismissClickListener(dialog, 0)`. Those classes and the layout still need to exist with these constructor signatures. I should check what the trailing 0 selects in each one.

The test should set "wifi_check" on, make the active network mobile, and open the channel activity. It then clicks play and takes the latest dialog. Clicking `bt_settings` must start `SettingsActivity`. It's also worth going on from there to the subtitle size picker to show the settings screen is usable. I should also check that non-channel callers still get the toast.